The drag-gesture handler that drives the brightness and volume panels is cluttered. It calls the coroutine delay through its fully qualified name in two places, and it keeps a one-use local just to hold the music stream type. A tidy-up is wanted so the file reads cleanly and is easier to maintain, with no change in behaviour.

Inside handleDragGestures, both the brightness branch and the volume branch launch a job that waits 700 ms and then hides its panel. Each one calls kotlinx.coroutines.delay by its full name, while launch, CoroutineScope and Job are already imported at the top. The volume branch also sets a local streamType to AudioManager.STREAM_MUSIC and uses it only once, in the setStreamVolume call. I plan to import delay like the other coroutine helpers and pass AudioManager.STREAM_MUSIC directly. I am not pulling the duplicated cancel-relaunch-hide pattern into a helper. That would be a larger refactor than this cleanup calls for, and the two branches touch different state.

Some things must stay exactly as they are. The 700 ms value remains, the index is still computed as (next * maxVolume).toInt() with flags 0, and the comment about truncation and the hidden system UI stays with the call. I should check that no other delay symbol is imported in this file, so the short name resolves to the coroutine function. Since behaviour does not change, any existing gesture tests should keep passing unchanged. If there are none, a useful test would check that both panels hide after the timeout and that the stream volume is set from the drag percentage.